In the blurb list widget, the names say the opposite of what the code does. The boolean passed to the private constructor and to initAdapter is called noAds, yet passing true is what allows ads to be wrapped in. The BlurbRowAdapter field is called fetcher, but it holds a BlurbListRenderer that draws rows and fetches nothing. Anyone reading or calling this code can easily pass the wrong value or misread the adapter setup. The names should match what the code does, and runtime behaviour must stay exactly the same.

Today initAdapter(context, noAds) wraps listAdapter for ads only when noAds is true, JokesExtensionHandler.areAdsEnabled() holds, and AppInfo.getInstance().buildTimestamp is greater than 1378995703. The public constructors pass true, and the comment above one of those calls already says true lets initAdapter wrap for ads. The parameter name is inverted from its meaning, and the comment is the only thing keeping readers straight. The field fetcher is assigned a new BlurbListRenderer(getContext()) in every constructor and handed to BlurbAdapter, so it is a renderer and not a fetcher.

I could flip the flag's meaning to fit the name noAds by negating it and changing every caller. That changes call sites and adds a chance of silently inverting ad behaviour, which is exactly the kind of mistake the bad name invites. Renaming to allowAds keeps every boolean value and the condition as they are and only makes the name honest. Renaming the field to renderer is purely local. Nearby code is getting the same kind of cleanup, such as resource-id fields on PickupConfig getting descriptive names and account becoming category in the link-posting path. This widget's rename fits that direction. The private constructor's callers still need a look, but since the meaning is unchanged they need no edits.

Nothing functional should change, so a test should pin behaviour and not the names. With allowAds false, or ads disabled, or an old buildTimestamp, listAdapter must remain the plain BlurbAdapter. With all three conditions true, it must be the wrapper. getBlurbAt must still resolve blurbs against listAdapter, and the BlurbAdapter must still receive the same renderer instance.